Reward-video callbacks are currently split across two listener types, RewardVideoListener and RewardVideoShowListener, with vague method names (onShow, onComplete, onError). The interstitial listener also uses a generic onError. Callers should implement a single reward-video listener with ad-specific callback names (onAdShow, onAdClose, onAdError) and an interstitial onLoadFailed, so the ad events are easier to read and implement consistently.

In this activity, the interstitial listener overrides onError, which sets adFinished and records an "Interstitial"/"onError" row. The reward-video listener passed to RewardVideoAdLoader.startAdActivity overrides onShow, onComplete(boolean) and onError(String). Elsewhere, some screens implement RewardVideoShowListener and others RewardVideoListener, with the same three method names. The names say nothing about ads, and having two listener types for one purpose makes callers inconsistent. The listener interfaces are probably being changed in the core package to use onAdShow, onAdClose and onAdError, plus onLoadFailed for the interstitial. Every implementer then has to follow, or it will no longer override anything and will not compile.

Here I only rename the overrides and leave the bodies alone. adFinished is still set in the same places, and the strings passed to business.insertRow stay "onShow", "onError" and the rest, so the recorded rows do not change. The boolean argument still means whether the reward was earned, even though the callback is now named for closing. The Kotlin screens that use RewardVideoShowListener switch to RewardVideoListener. The remaining implementers still need a look. A test should check that each callback still sets adFinished and writes the same insertRow arguments.